The player's settings button does nothing useful. There is no way to open the option panel (quality, speed, ratio, captions) from the player screen, and tapping a row in that panel has no effect. Users should be able to open the panel, see the current speed and ratio, and change them, for example setting playback to 1.5x.

ActionClickListener is a single click dispatcher. It switches on an integer kind and casts its target to the matching screen or view holder, for example 22 for the shortform activity's back press and 23 for a shortform holder. PlayerViewModel's initOptionList only sets the panel view and player model on controlsHelper. Nothing inflates the option lists, and nothing sends a tapped row anywhere, so a panel opened by a new settings button would be inert. Rather than give the option binding its own listener class, I reuse the dispatcher the other screens already use. I add kind 16, which casts the target to PlayerViewModel and sets the clicked view's id as a OneTimeValue on its liveData. The screen then applies the row by id, and wrapping the id in a one-time value probably keeps a redelivered value from replaying the tap.

The view model binds ActionClickListener(this, 16) as the menu item handler. PlayerFragment's showSettings opens the panel, and PlayerController wires its new settingsButton to showSettings, except on the AOT player. A test should press the settings button and check that the panel is open and shows the 1x label. It should then tap the speed row, check that the list appears, tap 1.5x, and verify that the player speed is 1.5 and the panel has closed.